In a team tournament, pairs are often still nameless when the movement starts, and the player names are typed in afterwards. Today every segment line-up built from the pairs alone keeps the players as they were at the moment the movement was created. Names entered later never show up in those line-ups, so seat assignments display empty or stale players, and the problem carries through saving and reopening. Default line-ups should always reflect the pairs' current players. Line-ups where someone deliberately seated players, for example by swapping which home pair sits North-South, must keep working as they do now.

Right now the public four-pair constructor of Match.Segment.LineUp reads spieler1 and spieler2 from each Paar at construction time. It passes them to the twelve-argument constructor, which freezes them into a LineUpSpieler array. After that, getHomeNord through getVisitingWest, getSpieler and isVollstaendig only ever look at that frozen array. If a pair was empty when the movement created its segments, every default line-up holds nulls. When setSpieler is later called on the Paar, those nulls stay where they are.

The fix is to tell apart "follow the pairs" from "explicit seating". I want the spieler field to be null for the first case. The public constructor then delegates with null, and the package-private twelve-argument constructor still builds its LineUpSpieler and hands it to a new private constructor that just stores fields. getSpieler becomes the single point of truth. It returns the stored LineUpSpieler when there is one, and otherwise builds a fresh one from the four pairs' current spieler1/spieler2 in the same N, S, E, W order as before: home NS, home OW, visiting NS, visiting OW. Every seat getter and isVollstaendig then goes through getSpieler() rather than the field. That gives the behaviour the old constructor's javadoc promised, but evaluated when the line-up is asked instead of when it is built, so I'll word the comment that way.

I considered the alternative of keeping the snapshot and refreshing it whenever a Paar's players change. That would mean the Paar, or whatever edits it, has to find every LineUp that references it and know which ones were explicit. That is much more wiring and easy to miss. Deriving lazily keeps it local. The cost is a small allocation per getter call when spieler is null, which is negligible here.

There are some edge cases. An explicit line-up, like the one Segment.lineUp produces when home seats its second pair North-South, must stay frozen. Later renames of that pair won't show there, which is the existing behaviour for explicit seating, and I'm not changing it. isVollstaendig for a default line-up now answers based on the pairs' current players, so it can flip from false to true once names are entered, which is the point. getSpieler for a default line-up returns a new object each time. Anything that compares LineUpSpieler by identity, or mutates the returned array expecting it to stick, would probably misbehave, and I need to check callers. Persistence also needs a look. Whatever writes line-ups should probably go through the getters, so saved files carry the current names, and reopening reconstructs either kind sensibly.

I'll also check other code paths that read the `spieler` field directly. Within LineUp I'm routing everything through getSpieler(). getPaarnummern uses the Paar fields, so it is unaffected.

The test should build a group of four teams, strip every pair's players, start a ClubTeamMovement, and then restore the names. In the first match's first segment it should re-seat home with the second pair North-South via lineUp, using the getters of the default line-up. Those getters must already return the restored names for this to make sense. Then it plays every board, saves and reopens. It should assert that results match match by match, and that per segment the home NS and visiting OW pair numbers and the displayed names of home North and visiting West survive. It should check that the swapped segment's home NS pair number is the home team number plus 100, and that team rankings are unchanged.